The file tab test keeps an `other` field that is assigned when a file older than seven days is created but never read afterwards. This dead field triggers an unused-field warning and suggests the file is checked later, when it is not. Remove the confusion without changing what the test sets up.

In openFileTab, the test copies three fixtures: qq and wechat with age 0, and "other" with age 10. The comment says the last one is older than seven days. The qq and wechat results go into fields that the assertions probably use. The other result goes into a field that nothing reads. The fixture still matters, because it checks that old files stay out of the tab. Only the reference to it is unused.

So I keep the copy("other", 10) call and its comment, and I drop only the assignment and the field from the declaration. The fields then become just qq and wechat. Deleting the call would be wrong, because it would take away the old-file case the test depends on. Changing the file's age would also alter what the test covers. Since copy is still called, the setup stays the same, and the existing assertions should pass without changes. Nothing else in the class should refer to other, but I will search to confirm before removing it.